The members injector for OldBeautyFeedFragment puts the injected UserStore into the fragment's screenTracker field and the FeatureChecker into logger. Each dependency should land in a field that matches its type, so the fragment's fields describe what they actually hold and stay readable.

Right now injectViewModelFactory takes a UserStore and stores it in oldBeautyFeedFragment.screenTracker. injectPreferences takes a FeatureChecker and stores it in logger. The method and parameter names are unclear and do not match their types either. The doc comment already says the field set is what matters, not the method names. So I am fixing the targets: the UserStore goes into a userStore field and the FeatureChecker into featureChecker. I am leaving the method and parameter names alone, because callers probably reach these static methods by name. I am also updating the comment so it names the new fields.

The fragment class itself has to change with this. Its screenTracker and logger fields need to become userStore and featureChecker, with matching types. Every use of those fields inside the fragment has to be renamed too. Anything else that reads those fields needs a look.

A test should call each inject method on a fragment instance and check that the exact passed object ends up in userStore and featureChecker. The EventTracker and ViewDurationTracker injections should be checked as well, to confirm they still behave as before.